The upcoming-events screens only seem to read event dates in the server's "/Date(millis-offset)/" form when the offset starts with a minus sign. If the server sends a plus offset, or no offset at all, the date may be misread and the events list and event detail could show wrong or missing dates. Events from any such source should show their correct day and month in the list and their full date in the detail view. Separately, nothing checks that the news and events screens tell the user "No data to Display!" when the server cannot be reached. That behaviour should be pinned down too.

The events screens, EngNews_UpcomingEvents and EngNews_UpcomingEvents_View, take each row's Date field as a "/Date(...)/" string. Our stub data only ever sends the minus-offset shape, so that is the only shape the tests cover. Parsing that strips the offset by looking for '-' probably mishandles "+0100", and a string with no offset at all. The parsing code still needs a look so that all three shapes yield the same millisecond value. The fix belongs there and not in the stub, because a real server is free to send any of them.

To test it, I override "FetchEventsByFacilityID" on the stub server and rebuild the first two stub events. Their ids, titles, descriptions and times stay as they are. Only Date changes: it gets "+0100" for the first row and no offset for the second. I compute the millis from each event's own LocalDate at noon UTC rather than at midnight. A small offset or the device's zone then cannot push the value across a day boundary, so any failure means the parse itself is wrong and not that rounding moved the day. The assertions are the list's day-month cells, "Jan 21" and "Mar 2". Then I click the second row and check that the detail screen shows "March 2nd 2027". That covers both the list adapter and the detail screen, which may format the date separately.

The other gap is the failure path. When the server is down, EngNews and EngNews_UpcomingEvents should each toast "No data to Display!". I open each one with openWithServerDown, the helper the other test classes also use for this case, and read ShadowToast's latest text. I call ShadowToast.reset() between the two opens. Without it, a stale toast from EngNews would let the second assertion pass even if the events screen showed nothing.

The same gap exists elsewhere: my forms, the video screens, photos, the About Us website, surveys, the sign-in links fetch and the offline inbox. Those tests go in their own classes with their own expected messages, "No Photos" for photos and an "error:" prefix where the screen shows the raw exception. For this file I need the java.time imports, List, ShadowToast, Gson's JsonObject and StubServer.